The divination API interface declares its return types with an unclear single-letter type, `l`, imported from io.reactivex. It should use RxJava's public `Observable` instead, so the divination and update calls read and compose like ordinary RxJava streams for everyone calling them.

Right now MainApi's three Retrofit methods, toDivineName, toDivineKeyword and update, return `l<...>` imported from io.reactivex. It is unclear what that name stands for. Callers such as DivinationService call flatMap on these results and hand back values of a type named `p`. For Retrofit to adapt these calls, the return type needs to be a stream type its RxJava call adapter recognises, and Observable is probably the one meant. I could move to Single or Flowable, since each call yields one response. But the downstream code already chains flatMap into an ObservableSource, and NameViewModel composes lifecycle and thread transformers onto what divineName returns. Observable keeps that whole chain intact with no change in behaviour.

This has to land together with the matching edits elsewhere. DivinationService needs its signatures and its error and just calls switched over, and MobooApi moves the same way. Any other user of the old type still needs a look. A test should check three things. The interface should build through Retrofit. toDivineName should emit the parsed DivinationResponse. unwrapResponse should turn a false status, a null code, or a code other than 100 into an error.